The swipe-down layout in the walkr view package calls its view-property and animation helpers through short, meaningless names such as `q.g`, `q.b`, `n.b`, `anim.c` and `animation.l()`. Nobody can tell from reading it which property is read or set, how long an animation runs, or when a listener fires, so every change to the swipe behaviour is guesswork. The same unclear calls appear in other animated screens. The wanted result is that these calls use the libraries' real, readable API names, and that dragging, snapping back and flinging away behave exactly as they do today.

This layout lets the user drag `slidingView` downward. When the touch moves, it sets the translation, moves `shadowView` 120dp below it, and fades `fadeView` by `1 - Math.abs(trans / h)`. On release it runs one of two value animations from 0 to 1. The snap-back path captures the starting translation and alpha and runs for 300 with an accelerate-decelerate interpolator. It moves the view toward 0 and fades `fadeView` toward 1. The fling path uses a decelerate interpolator and a caller-supplied duration. On every frame it reads `slidingView.getHeight()` as the end point and fades toward 0. Both paths clear `animating` when the animation ends, and the fling path also calls `animListener.onAnimEnd()`. All of this goes through the calls `q.*` and `n.*` and the listener types `com.nineoldandroids.a.b` and `a.a`, whose meaning I can only work out from context.

So the task is to rename the calls, not to change behaviour. I still need to be sure which real method each short name stands for, because overloads share one letter. Since the code reads and writes the vertical offset, `q.g` and `q.a` must be the translation-Y getter and setter on `ViewCompat`. The comments support this, describing a translation of 300 and a shadow that stays 120dp below. `q.e` and `q.b` read and set alpha. On the animator, `n.b(0, 1f)` is `ValueAnimator.ofFloat`, `c` is `setDuration`, and `l()` is `getAnimatedValue`. The bare `a()` is `start`. The overloaded `a(...)` calls resolve by argument type to `setInterpolator`, `addUpdateListener` and `addListener`.

The riskiest mapping is the listener callback. `com.nineoldandroids.a.b` has to become `AnimatorListenerAdapter`, and its single overridden `a(...)` has to become `onAnimationEnd`. If I picked `onAnimationStart`, `animating` would be cleared too early, and `onAnimEnd` would fire before the fling finishes. Clearing a "now animating" flag only makes sense at the end, so I'm confident about that choice. I could wrap these helpers in a small local facade instead. But that would just add another layer of names, when the libraries already offer the readable API directly.

Some details must come through unchanged. Both animators still set `animating = true` right after starting. The fling still reads the height on every frame, so it follows a height change mid-animation. `fadeView` is null-checked in the touch path but not in the two animations. I am leaving that as it is, because this task is a rename, not a fix. The `(Float)` casts on the animated value stay as well.

The same short names appear in other files, and they need the same treatment so the project builds against one consistent API. `GameBoostActivity` uses them for its `AnimatorSet` of translation and scale animators, mapped to `playTogether`, `addListener` and `start`. `ThemeFloatExtendLayout` uses them for its open and close width animations. I will also search the rest of the project for the remaining `com.nineoldandroids.a.*` imports and `android.support.v4.view.q` calls. I probably can't rely on a compile pass alone to prove each overload matches, so I'll check each listener callback by what it does.

A test should pin the arithmetic the comments describe. Snap-back from a start of 400 at value 0.25 gives a translation of 300. A fling from 100 with height 500 at value 0.5 gives 300. The shadow always sits exactly 120dp below `slidingView`. It should also check that `animating` is true while an animation runs and false only after it ends. It should confirm that `animListener.onAnimEnd()` runs once, after the fling completes. Finally, alpha should end near 1 after snap-back and near 0 after a fling.